The FTP client has several problems. Its console echo prints the login password in plain text. When the server refuses a download or an append, the code goes on to read from or write to a stream that is not there, and fails. A path like "one/first.txt" works for the first upload only. Later uploads on the same connection end up inside that folder. Resuming an upload to a file that has grown does not append correctly either. All of this should work, and refusals should come back as the documented failure return codes.

Today the constructor adds a PrintCommandListener over System.out with no masking. Every command is echoed as sent, including USER and PASS with the real credentials. The listener has a constructor that takes a second boolean to suppress login details, so I pass true. The command names are still echoed and only the arguments are hidden. That keeps the useful trace. I update the class comment to say the user name and password are masked.

The download path calls retrieveFileStream in both branches and reads from the result straight away. That method returns null when the server does not answer with a positive preliminary reply, for example a missing file or a permission problem. The read loop then throws. I check for null right after the call. In the resume branch I close the output stream and return 3, which the comment already names as the resumed-transfer negative outcome. I extend the comment to say 3 also covers a refusal. In the fresh branch I close the stream, delete the empty file that FileOutputStream just created, and return 5. Leaving a zero-byte file behind would make the next call look like a resume from offset zero, so the file should go.

The upload path has a subtler bug. When remoteFile contains a slash, it calls createDirectory, which leaves the working directory inside the target folder. The code then cuts remoteFile down to its bare name. That works for one upload. The working directory is never restored, though, so the next upload on the same connection, say "two/second.txt", gets created relative to "one". I could also strip the folder from every later path, but that shifts the burden to callers. The simpler fix is to record printWorkingDirectory before createDirectory and change back to it right after. I do that before the early return on failure, so a failed create also restores the directory. The full relative path then stays valid for the listing and the transfer, and the fileName variable is no longer needed.

Resume on upload is also broken by ordering. setRestartOffset is called only after appendFileStream has returned. The client sends REST as part of opening the transfer, so an offset set afterwards is ignored for that command and only lingers for whatever comes next. I move setRestartOffset ahead of appendFileStream, still guarded by remoteSize > 0L, and keep the process, seek and currentSize setup where it is. appendFileStream can also return null. In that case I close the RandomAccessFile and return 3 when there was no remote file or 7 for a resume, matching what the function reports for failed fresh and resumed uploads.

I still need to check whether createDirectory itself changes directory in ways other callers rely on. I also need to check the other return-code paths in the upload method for stream leaks. This change does not touch them.

Tests should pin down several things. The console capture during a log upload must contain "PASS " but never "PASS " followed by the configured password. A single connection uploading "one/first.txt", then the same file after appending text, then "two/second.txt" must land each file at its own path on the server. The grown file must hold exactly the concatenated content. The expected return codes are 2 for the fresh uploads and 6 for the resume.